The SAFE tag repository, `DefaultBrinoNoRepository`, no longer builds against the shared types it depends on. It still reads success results through an old property name. It builds the partial-update request with argument names the request no longer accepts. It calls the local lookup by a parameter name that doesn't exist. It reads the scan-notification flag of a tag field through a name the field doesn't have. The module should compile again, and create, update, lookup, sync and field-application should behave exactly as they do today. The feature can't ship while this module fails to build.

The repository was written against an older shape of its collaborators. Every place it unwraps a `Result.Success` reads `.data`: the mapped create response, the is-taken response, the fetched item list, and the items response. The failure branches already use `Result.Failure` and `.throwable`, so only the success side is out of step. The scan view model has the same mismatch. It also reads `.data` and matches on a `Result.Error` with `.exception`, so the whole module seems to be behind the current `Result` API, which exposes `value`.

Besides `Result`, three other call sites are stale. `UpdateSafeTagItemRequest` is built with `uuid` and `params` instead of `safeTagUuid` and `properties`. `getSafeTagItemByUuid` is called with `id =` where the parameter is `uuid`. `TagField.IsScanNotificationEnabled` is read as `.enabled` in the repository and as `.isEnabled` in `SafeTagFieldMapper`. Those two names disagree with each other, which is a sign neither matches the type, whose payload is `value` like the other variants.

I want to fix each call site to the current names rather than add compatibility aliases on `Result` or the DTOs. Aliases would keep two names alive, and the other callers in the module are being moved to the new names too. Because these are renames only, the logic around them stays as it is. The missing-row NOT_FOUND path in `getById` is untouched. So is the wipe-then-save order in the sync path, which leaves the table empty if the save fails. I am not changing that ordering here.

The field mapper, `SafeTagMapper`'s `SafeTagStatus` and request-body argument names, and the view model need the same treatment, or the module still won't build. Tests should check these points:
- A partial update sends the tag uuid and the field map under the new request field names.
- Applying an `IsScanNotificationEnabled` field copies its value onto the item.
- `getById` forwards the id as the uuid.
- Success values from the API reach the mappers unchanged.